The wallet parent screen, like several other screens in the app, pulls its click observable and its Consumer from placeholder imports under the package `unnamed` (`unnamed.RxViews`, `unnamed.Consumer`). Those classes are not part of the real RxBinding and RxJava libraries the project depends on, so the screen probably does not build against them. The screen should use the real libraries, and its click behaviour should stay the same: the icon closes the screen, and the header, footer, content and title open their own screens.

Right now WalletParentActivity imports `unnamed.RxViews` and `unnamed.Consumer`. Its initOnClick wires five views through `RxViews.clicks(...)`. The icon finishes the activity. The header starts WalletActivity, the footer starts DepositActivity, and the content starts BankCardActivity. The title calls gotoIncome through a lambda. The call shape, a static `clicks(View)` returning something you subscribe to with a `Consumer<Object>`, matches RxBinding2's `RxView.clicks` and RxJava2's `io.reactivex.functions.Consumer` exactly. So I point the imports at `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer` and rename each call site to `RxView`. I don't add a local wrapper class, because that would only hide the real libraries. The same swap is needed in AddBankCardFragment, BankCardActivity, TaxGuideActivity and ChangePasswordActivity (which used `RxViewClicks`). One of those also takes the SmartRefreshLayout listeners at the same time, so I fix them together.

The odd one is the title subscription. gotoIncome declares `throws Exception`, and the lambda `o -> gotoIncome(o)` only compiles because RxJava2's Consumer.accept allows checked exceptions. The real Consumer keeps that working. `unnamed.ShipmentInfoBinding2` is a separate issue and I leave it alone here. A test should click each of the five views and check the matching outcome: finish for the icon, the right activity launch for each of the other four, and gotoIncome running for the title.